Drawable resource IDs are kept in a holder whose name, CellDrawableIds, says they are only for cells, yet game icons and tile backgrounds live there too. Other holders are misnamed as well, such as a layout reached through ColorRes2 and a menu through IntegerRes. Every resource reference should sit in a holder named after the kind of resource it is, so lookups are predictable and wrong-type mistakes are easier to spot.

In the cryptogram tile grid, updateTileColor picks one of four backgrounds from CellDrawableIds: tileEmpty, tileEmptySelected, tileFilled or tileFilledSelected. The choice depends on whether firstText holds text and whether the tile is the selected one. These are plain drawables, and other games draw icons and tiles from the same CellDrawableIds holder. So the problem is naming, not behaviour. I'm moving every drawable reference to one DrawableRes holder rather than adding a second drawable holder next to the cell-specific one, because one holder per resource type is what the other holders like StringRes and ArrayRes already follow.

In this file I swap the import and the five field references and keep the field names, so the branching stays exactly as it is. Elsewhere the game-info icons, the slider starter tile and the guess-word letter backgrounds change the same way, except that the Place Words icon c0 is also renamed placeWordsIcon. The guess-word screen also switches its layout and menu references to LayoutResources and MenuRes. DrawableRes needs to define every field these files use. A test should check that each combination of filled or empty and selected or not still sets the same background.